Format matching against a target mime type gives wrong results. Matching compares the target against the format's container mime type. It should compare against the sample mime type, which is what identifies the actual media. As things stand, formats whose sample type matches the requested mime type are rejected or wrongly accepted.

In the matcher branch of TaskCallbacks, the payload is cast to Format and the target to MatchTarget. The code then reads format.containerMimeType and checks whether matchTarget.mimeType equals it. If that fails, it falls back to PolicyCheck.alternateMimeType(format). The target's mime type describes the media stream, so comparing it with the container type is the wrong field. That is the bug. The fix is to read format.sampleMimeType instead. The alternate-mime-type fallback stays as it is, and so does the null behaviour: calling equals on a null target throws, while a null sample type is simply a mismatch. I will update the comment to say "sample" as well. The local variable names still mention "container". Renaming them would be clearer, but it is not needed for correctness.

No other files change. I still need to check whether PolicyCheck.alternateMimeType is also meant to derive from the sample type, so the two checks stay consistent. A test should cover four cases. A format whose sample type equals the target matches even when the container type differs. A format whose only match is on the container type no longer matches. A null sample type is a mismatch that does not throw. A match through the alternate mime type still succeeds.